When the location manager's constructor bails out early, its listeners and handler stay null, and later calls crash. The timer loop posts to a null handler, and calling verifyLocateEnabled tries to restart the timer as if everything were set up. Also, the GPS status listener registered during construction is null, so status updates are missed until tracing starts. Construction should register a real listener, and calls on a half-initialised manager should do nothing rather than crash.

The constructor calls lm.addGpsStatusListener(gpsStatusListener) one line before initEvent(), which is what creates that listener. So the registration passes null, and only startTrace's later registration actually takes effect. The fix is to call initEvent() first and register afterwards. That matches the reorder in DefaultLocationManager11. startTrace still registers the same listener again; I'm not changing that here, but it still needs a look to confirm a double registration is harmless. The other problem is the early return in the constructor. After it, the handler and listeners stay null, and probably mLocationClientHigh too, since initLocationHigh is skipped.

verifyLocateEnabled restarts the timer when the timer is null or has been idle for more than 10 s. The timer loop then calls handler.sendEmptyMessage(0x10019) on roughly every 2 s pass, and a null handler throws there. I'd rather stop verifyLocateEnabled right at the start when mLocationClientHigh is null, instead of guarding each use inside it. I also null-check the handler in the timer loop, because a timer could still be running. A test should build the manager on the early-return path, call verifyLocateEnabled, and expect no exception and no timer. A second test should check that the normal constructor registers a non-null listener.